RewardFragment no longer compiles against the current shared base classes and toolchain. The base fragment's `inflating()` contract now expects the concrete binding type rather than a plain `ViewBinding`. The popup-warning helper on the activity is no longer called with the dialog as an argument. Two `when` statements over API status values are rejected as non-exhaustive. The reward screen should build and behave exactly as before: the same warning popups for expired sessions, network failures and server errors, with the same retry and login actions. The fragment should not need the activity's internals to change.

Right now `inflating()` returns `(LayoutInflater) -> ViewBinding` while handing back `FragmentRewardBinding::inflate`. The base class is generic in the binding type, so this override probably no longer matches once the base declares the function in terms of its type parameter. Narrowing the return type to `FragmentRewardBinding` fixes it and needs no cast. Every error branch builds a dialog with `buildPopupWarning` on `mActivity` and then calls `it.showPopUpWarning(dialog)`. The stamp activities are being moved to `dialog.showPopUpWarning()` as well, which suggests the helper has become an extension on the dialog declared inside the activity.

A member extension can only be called when the activity is in scope as a receiver. In the fragment, the activity is just the `it` from `mActivity?.let`, so I wrap each call as `with(it) { dialog.showPopUpWarning() }`. The stamp activities can use `this.showPopUpWarning()` directly because they are already inside the activity. I considered adding a plain forwarding overload on the activity instead. That would leave two ways to show the same popup, and I'd rather match the call shape the stamp screens now use. One detail needs care: in two branches the lambda names the dialog `d` instead of `dialog`, and the `it` there has to remain the activity, not some nested receiver.

The two `when` blocks switch on the API status but only handle some values, such as EXPIRE, NETWORK and ERROR. The compiler now probably requires an exhaustive `when` over an enum or sealed subject even when it is used as a statement. Adding `else -> {}` keeps today's behaviour, where unhandled statuses like loading or success do nothing in these blocks. The view model's `exchangeVoucher` also now takes `Map<String, Any>`, so any query map this fragment builds still needs a look for nullable values. A test should confirm that the expired, network and server statuses each still show their popup with the right button action, and that other statuses show nothing.